Several comments in MainActivity refer to members by short, meaningless names: the holder's "s" field, "h", and "f()". A reader cannot tell which field or method is meant without tracing the code. The comments should name the real members, so the notes on the view-model holder lifecycle and the autoAlarm null check can be understood on their own.

MainActivity keeps a SavedStateHandleHolder in viewModelHolder. The class comment says the holder's field is set in setupViewModel and cleared in onDestroy, but it calls that field "s". The onDestroy comment says clearing "s" lets the next setupViewModel refill it "from f()". The autoAlarm check says that if "h" returns, the following throw null raises a NullPointerException. The call right there is Intrinsics.throwUninitializedPropertyAccessException, so "h" means that method. The holder's field is the creation extras, and they are filled from getDefaultViewModelCreationExtras().

I am only rewording the comments, using those names. The code itself, the holder.clear() call and the null guard all stay as they are. The other fragments and receiver are getting the same cleanup, with names such as FragmentContextWrapper and generatedComponent(), so this keeps the wording consistent across files. The longer method name pushes the alarm comment past the line width, so I rewrap it over two lines. Since behaviour does not change, there is nothing new to test. A build is enough to confirm that the reworded comments still compile.